On the videos screen, tapping another video in the gallery should replace the large picture with that video's picture. If the screen is paused and resumed after the picture has downloaded but before it is drawn, the tapped picture never appears and the old one stays. It should show once the screen comes back.

VideosView fetches the tapped item's picture in the background and then hands it to the UI to draw. The hand-off probably depends on the screen staying active. If onPause arrives in that window, the finished picture is likely dropped or its pending draw cancelled, and nothing applies it on onResume. That explains why a short interruption leaves the first picture in place. I need to check how the result reaches the UI and what the pause path clears. I would rather keep the arrived picture and apply it when the screen resumes than fetch it again or ignore pauses. Fetching again wastes a download. Ignoring pauses risks touching views while the screen is away. A pause before the download finishes should still end with the right picture, too.

The test drives the lifecycle with Robolectric.buildActivity(...).setup(). It waits for the title so the first picture is in place, then remembers that drawable. Next it clicks position 2 in R.id.videos_gallery and sleeps so the picture arrives. Then it calls pause().resume() and waits until picture(screen) is no longer the first drawable.